The voucher-template tests for 存货核算 are split in two. 其他出库单, 采购进货 and 销售发票 run in one test. 库间调拨单 and 预收冲应收 run in a second test that has its own voucher type, its own accounts and its own save loop. That second test also takes whatever 金额来源 entry comes first, so it never checks that the template offers the amount those documents actually hold. All five kinds should go through the same path, and each should prove that its template offers the right amount column before 生成凭证 makes the voucher with the document's amount.

The main test seeds one posted document for each kind and builds a template for it on 存货核算.业务凭证模板. Each template has a debit line on 6401/142 and a credit line on 1405/141, and every line's costsource is hard-wired to "money". The test then generates vouchers on 业务生成凭证. That works for 其他出库单, 采购进货 and 销售发票 because their lines carry a money column.

transfersAndAdvanceOffsetsGetTheirVouchers repeats almost all of that for 41 and 54. It inserts its own 记账凭证 voucher type if none exists, adds accounts 191 and 192, and reads costsource as the key in row 0 of the combo's model. That row-0 read is the weak point. If preaccount.txt reorders the list, or the list falls back to something generic, the test still saves a template and may still produce a voucher. It says nothing about whether 库间调拨单 is offered frommoney or 预收冲应收 is offered thismoney. The duplicated setup is also a second place to keep in step with the main one.

So I'll fold the transfer and advance-offset documents into the main test. Their inserts for t_st_trac, t_st_trac_dtl, t_acc_sarec and t_acc_sarec_dtl move next to the others, and each kinds row gains an eighth entry naming the amount key its 金额来源 should offer. That key is "money" for the first three kinds, "frommoney" for 41 and "thismoney" for 54. Before inserting lines, the loop asserts that the costsource combo model contains that key, with the kind's name as the failure message, and then sets costsource to exactly that key instead of "money". This is sharper than reading row 0, because a missing or renamed column fails loudly at the template step rather than surfacing later as a wrong or zero voucher amount. Once that is in place, the separate test and its 191/192 accounts can be dropped. The voucher type then comes from the 凭证字 list like the other kinds.

One edge needs care. For 预收冲应收 the voucher flag lives on the detail row, so its entry uses t_acc_sarec_dtl, sarecdtlid and id 196, while its bill number is SK195, which sits on the header. The later part of the main test probably looks the generated row up by table, key and id, and may compare the bill number or read billno as the businocol. I still need to check that this holds when the table is a line table rather than a header. For 库间调拨单 the id is the header's, 193, matching how the removed test selected it.

Elsewhere, BasePagesOnDisplayTest opens 系统管理.系统参数 differently. It now creates the page and runs afterInit on its split pane on the event thread, because the page start waits inside ParamDlg and answers -100 when cancelled. That change sits beside this one, and the test here does not depend on it.

The test should pin down four things for every kind. The template's 金额来源 offers the named amount column. The template saves with that column chosen. 生成凭证 on the posted document sets its voucher flag. The resulting voucher carries the document's amount on the debit and credit sides: 44 for the transfer and 33 for the advance offset, alongside 30, 50 and 70 for the others.